The tag helper class has confusing, inconsistent names. The same de-duplication step is called by different names in different places. Some helpers have opaque names whose purpose is unclear. The follow/unfollow endpoints return a dedicated wrapper type whose contents no caller reads. Anyone working in the tag view models, the topic details screen or the tag-follow worker has to open the helper to learn what each call does. I want every call site to use one clear, descriptive name per operation, and the follow/unfollow calls to use a plain JSON response. Behaviour must not change.

In the tag feed view model, the mediator that tracks changes feeds the stored tags through `TagFormatter.formatTagList` before `addFollowingTags`. The save path builds two Singles, one per direction. Each posts a request built by `toUpdateTagsRequest` and is typed as `TagUpdateResponse`. Both are zipped, and on a non-null result the combiner calls `updateTagsInDb` for that set. The topic fetch path maps the fetch type to a stored tag type with `getTagType`. `TagViewModel` has the same shape. `TopicDetailsViewModel` calls yet another name, `format`, for what looks like the same de-duplication. `UpdateTagFollowWork` calls helpers named only `a` and `b`.

The problem is naming, not logic. One operation carries two or three names, and some names say nothing. `formatTagList` and `format` both suggest reformatting, but what the callers rely on is a list with duplicates removed. So I am settling on one name per job. `removeDuplicateTags` covers every place that cleans a tag list. `buildUpdateTagsRequest` covers the request body. `updateTagEntities` covers the database write, and it also replaces the worker's `a`. `getTagTypeForSource` covers the fetch-type mapping. In the worker, `b` becomes `buildHashtagJson`. These renames touch several files at once, so every caller has to move together or the build breaks. That includes both view models, the topic details model and the worker. It probably also includes callers I still need to search for.

On the response type, the combiner only ever checks `followResponse` and `unfollowResponse` against null. It never reads a field from them. A dedicated `TagUpdateResponse` earns nothing here, so typing both Singles as Gson's `JsonObject` is enough. That means the `updateOnboardingTags` and `deleteOnboardingTags` declarations on `newFeedAPIs` must return `JsonObject` too. I still need to confirm that `AppUtils.handleApiResponse` is generic over the body type so it passes that through. `logFollowError` and `logUnfollowError` are used as `onErrorReturn` method references, so their return types must change to `JsonObject` in both view models to keep the Singles typed consistently. The worker's custom `TagTypeToken` can become an anonymous Gson `TypeToken<Tag>`, which does the same thing without a separate class.

I am deliberately not merging the two view models' save logic or reworking `TagFormatter`'s internals. That would change behaviour and widen the review. The renamed helpers must keep exactly their current bodies.

The main edge case is the failure path. The error handlers return null, and the doc comment already notes that RxJava 2 rejects null from `onErrorReturn`, which makes the zip fail. This change neither fixes nor worsens that. Switching the type to `JsonObject` leaves the null return in place, and that path deserves its own follow-up rather than being folded into a rename. I also need to keep the argument order of the `updateTagEntities(context, set)` calls unchanged. And I need to check that no reflection or Gson mapping depended on the old response class name.

For tests, the main check is a clean compile with no leftover reference to the old names or to `TagUpdateResponse`. Beyond that, a unit test should pin down that `removeDuplicateTags` returns the same list the old helpers did for input that contains duplicates. Another should pin down that `getTagTypeForSource` gives the same type string for each fetch type. For the save flow, a test with both endpoints succeeding should show both sets written through `updateTagEntities`, and the follow and unfollow request bodies should be the same as before.